Several Android framework calls pass raw literals where named constants exist: a 0 for the preferences mode, a string for the connectivity service, and bare numbers for network types and toast duration. Comments explain each one. These should read as the named framework constants so the code explains itself.

In TrendingFragment the video preference file is opened with getSharedPreferences(getString(R.string.preference_file_key_VIDEO), 0), and a comment explains that 0 means Context.MODE_PRIVATE. The same pattern is in the adapters, which use preference_file_key or preference_file_key_VIDEO. HomeDownloadClickListener passes "connectivity", 1, 0 and a toast duration of 1, each with an explanatory comment. The values are right. The problem is readability: a reader has to trust the comment, and the comment can drift from the code.

I'll substitute Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI/TYPE_MOBILE and Toast.LENGTH_LONG. These are the same values, so behaviour and the preference file names stay the same. Each file that lacks it needs the android.content.Context import. I'll cut the comments down to the parts that still add something, such as the editor being created once and reused. No new test is needed beyond confirming that preferences still read and write the same file.